Several fragments and activities check `UEView.getState()` against bare integers: 0, 1, 2 and 3. A reader cannot tell which page state each number means without opening UEView. This makes the touch-interception and visibility rules hard to follow and easy to break. These comparisons should use UEView's named states, so that each check states its intent and keeps its current behaviour.

In RectSubListFragment, the pull-to-refresh check returns true while the parent fragment's PinkNsv is scrolled down or while mUEView.getState() equals 0. The comment beside it repeats "state 0", which tells a reader nothing. Related code has the same problem. HomeFragment compares against 1, 2 and 3. RectHomeFragment compares against 2. The detail activities and LimitBuyFragmentList compare against 3. Reading these together, 0 appears to be loading, 1 error, 2 no data and 3 hidden. I want to compare against named constants on UEView, namely STATE_LOADING, STATE_ERROR, STATE_NO_DATA and STATE_HIDE, rather than add local constants to each caller. A single source keeps the callers from drifting apart.

Each constant must equal the literal it replaces. The current behaviour of every condition must stay the same. This file needs the UEView import, and its comment should name the state instead of the number. RectHomeFragment needs the same import. A test should confirm that each constant keeps its number, since the touch routing depends on those numbers. It should also confirm that the refresh guard still returns true while the page is loading.